The offer component factory still builds its logging metadata with the old field names. The logging value objects now name their fields differently: the click log list is `clicks`, each entry's event is `eventName`, and its screen is `screenName`. So the factory probably no longer compiles. The theme card and wishlist button tracking for bizLog, Braze and Facebook should keep sending exactly the same events, types, screens and data. Only the naming should follow the current logging model.

Today `buildThemeLogMeta` and `buildButtonLogMeta` build a `LoggingMetaVO`, passing the first list by the named argument `logs`. Each `LogDataVO` entry carries `type`, `action`, an optional `category` and a `data` map. The theme meta also passes a second `listOf` positionally, with one bizLog entry for the "theme_list" screen. This factory is the only file I am touching, so I take it that `LoggingMetaVO` and `LogDataVO` already expose `clicks`, `eventName` and `screenName`. I should still open those classes to confirm the names and the parameter order before I rely on them.

The fix is a straight rename at the call sites. `logs` becomes `clicks`, `action` becomes `eventName`, and `category` becomes `screenName`. No values change. "offer", "offer_detail", "wish", "add_wishlist" and "fb_mobile_add_to_cart" keep their strings, and the screens "theme_detail_list" and "theme_list" stay as they are. I could add aliases or a secondary constructor in the VOs that accepts the old names, but that keeps two vocabularies alive. Renaming here keeps the factory aligned with the model.

Some details need care. The Braze "add_wishlist" and Facebook entries never set a category, so they get no `screenName` either, and they still rely on its default. The second, positional list in `buildThemeLogMeta` must still land in the same parameter once the first one is named `clicks`. That holds only if `clicks` is still the first parameter, so I need to check it. A useful test builds an `Offer` with a known title and id, then asserts that both builders give the expected `eventName` and `screenName` pairs and the same data keys as before. That pins down that the downstream analytics payload does not change.